SignStudentListApp, the sign-in list detail screen, cannot be opened through the ARouter navigation the app uses, because it has no registered route path. Navigation to its path in XKRouter should open it, the same way it does for the app's other screens.

SignStudentListApp is a BaseMvpApp screen that already imports XKRouter, probably for navigating onward. Nothing registers the screen itself with ARouter, though. Any caller that builds a route to the sign-student path therefore finds no destination, and the navigation silently fails or falls back. The fix is to annotate the class with ARouter's Route annotation, using the path constant XKRouter.PATH_SIGN_STUDENT, and import the annotation. Many other screens get the same treatment in this pass, such as MeetingEndApp, SearchApp and LabourApp, so routing works the same way across modules.

The constant has to exist in XKRouter, and I still need to confirm that. Its path must have a group segment that no other module also uses, or ARouter's per-module group generation will clash. The home module also needs the ARouter annotation processor applied, so that the route table gets generated. A quick check is to navigate to PATH_SIGN_STUDENT and confirm the screen opens with its expected extras intact.